In the store collection list, a refresh event while a later page is loaded does not replace the list: the new results are appended instead. Also, when no "key" filter is passed, the literal text "null" is sent as the filter. A refresh should reload from the first page, and a missing filter should mean an empty one.

Right now the `notifityData` subscriber in CollectStoreFragment calls `getData` without resetting `page`. The existing comment there says the reloaded result replaces the list only when page is 1 and is appended otherwise. So after the user has scrolled into more pages, a `MyCollectionEventBusData` refresh appends duplicate or stale data. The construction and designer fragments already set `page = 1` in their handlers, so I add that here to match. The other problem is that `arguments?.getString("key").toString()` turns a null into the text "null". The load-more listener and the initial load pass that along as the filter. Only the refresh path goes through `toStringNoNull("")`.

I'll use `arguments?.getString("key") ?: ""` at every call site. It is simpler and makes the three paths consistent. Keeping `toStringNoNull` would still depend on the "null" string first. I apply the same replacement in the construction and designer fragments. Tests should check three things: a refresh after page 2 or later requests page 1 and replaces the list, an absent key sends an empty filter, and load-more still advances `page` before requesting.